The MainActivity members injector in com.aa.swipe.v3 is written against unclear types, Sn.b_2 and fo.e_2, instead of the standard Dagger and javax.inject interfaces. This makes it hard to read and inconsistent with the neighbouring injectors. It should declare itself a MembersInjector for MainActivity and hold a standard Provider.

Right now this MainActivityMembersInjector implements b_2<MainActivity>, imported from Sn, and stores its AppBehaviorMapper source as an fo.e_2. Its constructor takes that same fo.e_2 type. The names are unclear. Judging by how they are used, b_2 plays the role of dagger.MembersInjector and e_2 plays the role of javax.inject.Provider. The same swap is happening in the other injectors, SearchPreferencesView, SwiperFragment and the larger MainActivity injector, so this file should match them.

I will import dagger.MembersInjector and have the class implement MembersInjector<MainActivity>. I will type the field and the constructor parameter as javax.inject.Provider<AppBehaviorMapper>. I am writing Provider fully qualified here rather than importing it, but either form works. The field name and the constructor assignment stay the same.

Every caller that builds this injector now has to pass a javax.inject.Provider. Those call sites probably include generated factories or component code, and they still need a look. A compile check is the main test. If the project has injection tests, one should confirm that the AppBehaviorMapper provider is stored and used unchanged.